The notebook restrictions model cannot express two restrictions the service can impose. It has no way to say that a notebook's reminders may not be set to notify in the app, or that the notebook may not be put into one of the recipient's own stacks. Client code therefore cannot check these limits and may offer actions the service will refuse. The model should carry both restrictions as boolean values that callers can read and set. Copying a restrictions object must keep both values.

NotebookRestrictions today holds a set of boolean "no…" flags, such as noSetInMyList and noShareNotesWithBusiness, plus a nested MoveRestrictions. Each flag has an is/set accessor pair, and the copy constructor copies the primitives and deep-copies canMoveToContainerRestrictions when it is non-null. No field covers reminder in-app notification or placing the notebook into a recipient's stack, so that information has nowhere to live on the object.

I will add two private booleans, noSetReminderNotifyInApp and noSetRecipientSettingsStack, after canMoveToContainerRestrictions. I will copy them in the copy constructor alongside the other primitives. I will also add isNoSetReminderNotifyInApp/setNoSetReminderNotifyInApp and isNoSetRecipientSettingsStack/setNoSetRecipientSettingsStack, with short doc comments that say what each restriction means. This follows the naming and placement the class already uses for its flags, so callers get the same kind of accessors they use for the existing restrictions.

The existing flags are tracked in __isset_vector, and its comment asks that slot indices stay in declaration order; isSetNoShareNotesWithBusiness uses slot 12. I still need to look at whether these two new fields should get isset slots, and at how the class reads, writes, compares and hashes fields, so that the new values behave like the others across serialization and equality. Those parts, and any field ID constants, probably sit elsewhere in the class and still need checking. A test should build a NotebookRestrictions, set both new flags to true, and confirm the getters return true. It should then copy the object and check that the copy keeps both values. It should also confirm that a fresh instance reports false for both.